The app-lock screen's binding class has its password field typed as the project's own PinKeypad and looks up every view through a local ViewFinder helper. The sibling lock-screen bindings are moving the same field to the standard Material text input. As long as this binding stays on the custom keypad and helper, the password field is typed differently from what the other lock screens expose, so they cannot share code. It also keeps a dependency on a homegrown lookup that duplicates the library. The binding should expose the password as a standard Material text input field.

Today FragmentAppLockBinding imports views.PinKeypad and views.ViewFinder. It declares `password` as a non-null PinKeypad, both as a field and as a constructor parameter. Inside bind it resolves each child with ViewFinder.findChildView(rootView, id). The lookups run inside a labelled `missingId` block, and the first null breaks out of it. `coordinator` is not looked up; it is the root FrameLayout cast directly. The rest is ordinary generated-binding shape: alert, blink, bottom, dial, dialBackground, headerLayout, knob, lockCircle, password, passwordTextInputLayout and top, each checked in turn.

The need comes from consistency across the lock screens. FragmentAppLockNewBinding, FragmentLockNewBinding and FragmentLockBinding are all switching their password fields to com.google.android.material.textfield.TextInputEditText. They are also switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. FragmentLockBinding currently refers to types whose names, setKeys and DateTimeFormatterBuilderFraction, are unclear. If this class alone keeps PinKeypad, any caller that treats the app-lock password like the others has to special-case it. The field already sits inside a TextInputLayout, passwordTextInputLayout, so a TextInputEditText is the natural child type. The layout probably declares it that way, or needs to, and I still need to check that.

I have two options. I could keep ViewFinder and only change the type, or I could move to ViewBindings as well. I am moving both. ViewBindings.findChildViewById is the library's own helper for exactly this lookup, and it is generic over View. That means the assignments here compile without explicit casts, matching the style already used in this file. FragmentLockNewBinding writes explicit casts around the same call, and both forms are valid. I am keeping this file cast-free to keep the edit to the import and call-site names. Dropping the local helper here also removes one more reason for the views package to keep ViewFinder around. Whether anything else still uses it needs a look before anyone deletes it.

On edge cases, the null-check flow stays exactly as it is. Each missing id still breaks out of `missingId` with `id` set to the offending resource, so the existing missing-view reporting after the block is untouched. The type change does add one behaviour to watch. If the layout still holds a PinKeypad under R.id.password, the generic lookup will probably fail with a ClassCastException at that assignment rather than reaching the missing-view path. So the layout and the binding have to agree. Views typed as plain View, such as blink, dial, dialBackground and knob, are unaffected by the type change either way.

Other work follows from this. The fragment_app_lock layout must use TextInputEditText for `password`. Any fragment or controller that calls PinKeypad-specific methods on `binding.password` has to move to the EditText API, such as text-change listeners and getText. The androidx viewbinding artifact must be on the module's classpath for ViewBindings to resolve. The sibling bindings change alongside this one, so callers shared between screens should be checked together.

A test should inflate fragment_app_lock and call bind. It should assert that the result's `password` is a TextInputEditText and is the same instance found under R.id.password. It should also assert that passwordTextInputLayout is its enclosing layout. A second test should remove a required id, for example top, and confirm that bind still reports that view as missing instead of returning a partial binding. That case pins down that the label-break flow survived the helper swap.